The reservation detail screen's view binder does not fit the view-binding library's public interface. It looks views up through a finder method named just `a`, which is unclear and unlike what the other binders now use. It also never offers a way to release the fragment it binds. The binder should use the library's named lookups for required views, keep every field bound to the same view IDs it uses today, keep the phone icon's tap reaching the fragment's click handler, and let the fragment be released when unbinding. This lets the screen build and open reliably.

The binder's constructor receives the fragment as `target`, a `Finder` and a source object. It assigns fifteen view fields on the fragment, including `tvContactsName`, `toolbar`, `cancel` and `participate_user`. Every lookup goes through `finder.a(...)`, whose name is unclear. Each call passes the source, an R.id, a description string such as "field 'tvDate'", and for typed fields the expected class. The phone icon is looked up the same way without a class, stored in `commonPhoneView`, and given a `ReservationCallClickListener` built from the binder and the target. The class has no `unbind()` method.

Other binders in the project are moving from the older finder type to `butterknife.internal.Finder`. That type names its operations: `findRequiredViewAsType` for a typed field, `findRequiredView` for a plain view, and `castView` for casting an already-found view. This constructor already declares its parameter as `Finder`, so the calls to `a` probably no longer resolve against it. With four arguments plus a class the intent is clearly "find this required view and cast it", so `findRequiredViewAsType` is the direct match. The untyped phone-icon lookup maps to `findRequiredView`. I also need to add `unbind()`. The binder is probably meant to implement `Unbinder`, and that interface expects the method, so I will mark it `@Override` and have it set `target` to null so the fragment can be released after its view is destroyed.

I considered mirroring the view holder binding, which finds a view once and then calls `castView` on it. That pattern only pays off when one view serves as both a field and a click target. Here the phone icon has no fragment field, and every other field has no click handler, so a second lookup never happens. A single `findRequiredViewAsType` per field is simpler and matches what the order detail binder does. I am keeping the description strings exactly as they are, because the finder puts them in its error messages when a required view is missing or has the wrong type.

The mapping between fields and IDs must not drift. `tvContactsState` is bound to `R.id.tv_area_state`, not a contacts ID, and the existing comment explains this deliberately, so I keep that ID. The field names mix styles (`scroll_view`, `participate_user` next to camelCase), and those names are how the fragment declares them, so they stay. `NoScrollGridView` stays the class for `participate_user`. For `unbind()` I am only clearing `target`. `commonPhoneView` and its listener are left as they are, and whether the listener should also be detached is worth a separate look.

Beyond this file, the remaining binders still calling `finder.a` or importing the old finder type need the same treatment. Any factory that constructs this binder should pass a `butterknife.internal.Finder`. I should check how the fragment holds the returned unbinder, and whether it calls `unbind()` in its view teardown. Without that call, the new method has no effect.

A Robolectric test should open the reservation detail fragment with a booking on the server and confirm that each bound field is non-null and of the declared type. In particular, `tvContactsState` should be the view with ID `tv_area_state`. Tapping the view with ID `icon_common_phone` should reach the fragment's `onClick`, through whatever that handler visibly does. After the unbinder's `unbind()` runs, its `target` should be null. A layout missing a required view should fail with a message containing the field's description string.